The header comments on the left-out "Roles" files still talk about history: "moved here unchanged", "session 6/7/9", and past-tense "named"/"called". They should describe what the code is and who calls it today, in the present tense. That keeps readers from chasing a history they can't see.

Right now the ProtocolCodecRoles class comment says its library roles were "moved here unchanged". It also says the left-out ConscryptPlatform "named" the ALPN protocol names and that RequestManagerRegistry's retriever copy "called" the kind-13 constructor. Other Roles files carry the same kind of wording. DeferredTask2Roles says "This was part of" and "moved unchanged". StandingsHelperRoles marks its sections with "session 6", "session 7" and "session 9". That history explains nothing about the file as it is now, and the past tense suggests those callers no longer exist. They do exist; they are only left out of the build.

I'll rewrite only the comments. I'll drop the moved-unchanged and session wording and put the caller remarks in the present tense ("names them", "calls it"). The list of roles and the class declaration stay exactly as they are. Nothing in the code changes, so there is nothing for a test to pin down beyond a clean build. I should still check the other changed Roles files for the same phrasing so the comments read the same everywhere.